The adapters that load images take their Glide request manager as a type named `com.bumptech.glide.i`, an unclear one-letter name that hides what the object is. They should use Glide's readable `RequestManager` type. Each adapter's signature should then say plainly what it depends on.

Right now MOAdapter imports `com.bumptech.glide.i` and uses it as the type of its final `requestManager` field and of the second constructor parameter. The name `i` says nothing. The field and parameter are already called requestManager, so the intent is clear and only the type name is opaque. The same pattern appears in many adapters: MusicSortAdapter, OSDMOAdapter, SoundAdapter, AnimPaintAdapter, SubtitleAdapter, CoverTemplateAdapter, EffectsDataAdapter, AnimDataAdapter and others. I'm changing them together so the codebase refers to one type by one name.

The change only swaps the type. It does not add a wrapper or touch behaviour. Every caller that builds these adapters has to hand over a `RequestManager`, so the call sites probably need a look. The other odd imports, such as `com.tradplus.ads.a10`, stay as they are. The check is that the project compiles and the images still load in each list.